In the network config window, pressing Create Server or Create Client with a port field that is not a whole number runs into an uncaught NumberFormatException. The button should instead print a short message in the window's text area, and no network state should change.

Right now both handlers in NetFrame pass serverport.getText() to Integer.parseInt. On the server path, parent.tryServer is set first. On the client path, the parse happens inside the Communicator constructor call. A typo, an empty field or stray letters throw NumberFormatException out of the action handler. Nothing is shown in the text area, and on the server path tryServer may already be set to true. The fix is a guard that parses once right after the "already Server/Client" checks and, on failure, appends "The port must be a number !" and returns. The guard has to come before tryServer is touched and before "Creating Server"/"Creating Client" is printed.

I keep the later parse calls as they are, so the constructors stay unchanged. Parsing twice is cheap. I only check that the text is an integer, not that it is in range. parseInt accepts a leading minus sign, so an out-of-range port would still fail later on the socket's side. A test should type a non-numeric port, push cs and cc, and check that the message appears while isServer, isClient and tryServer stay false.